In StickerAdapter, the field `selectedHolder` is misleadingly named. It is overwritten every time `onCreateViewHolder` runs, so it always points at the most recently created view holder. It does not point at the sticker the user selected. A comment has to warn readers about this. The name invites future bugs, such as someone reading it to find the current selection. I want the field to say what it really holds, so the code explains itself without that warning comment. Behaviour, layout and click handling must stay exactly as they are.

Today `onCreateViewHolder` resets `selectedHolder` to null, inflates `R.layout.item_sticker`, and builds a new `StickerViewHolder` into that field. It wires up `stickerImage`, `selectIcon` and `cell` and sizes the cell to a third of the screen width. It sets a click listener on `selectIcon`, then returns the field. The comment above the reset says plainly that the field holds the newest created holder, not the selected one. The actual selection is tracked elsewhere, for example through `selectedView` inside the click listener and through `getSelectedSticker`. So the name contradicts the role.

The cleanest fix is to rename the field to `lastCreatedHolder` and delete the apology comment, since the new name carries that meaning. I could also turn the field into a local variable inside `onCreateViewHolder`, which the code's use of it suggests. But I can't confirm from this method alone that nothing else in the class, such as the click listener body or `onBindViewHolder`, reads the field. So I keep it a field and only rename it. Checking whether it can become a local still needs a look and can follow later. I'm leaving the redundant null assignment before construction in place to keep this a pure rename.

Every reference inside `onCreateViewHolder` has to change, including the return statement and the listener registration. I also need to search the rest of the class for any other use of `selectedHolder`, for example in the listener's `onClick` or in other methods, and update those too. The field is package-private, so classes in the same package could in principle reference it. I should grep the project for it before renaming, because a missed reference would fail to compile.

No behaviour changes, so a test only needs to confirm that the adapter still creates holders with non-null `stickerImage`, `selectIcon` and `cell`. It should also check that the cell layout params are square at `AppUtils.getScreenWidth() / 3` and that tapping `selectIcon` still updates the selection as before.